The gateway tells the hub nothing about the device's hardware: no CPU cluster layout, no thermal zones, and no measurement of how each inference backend performs on this device. The hub needs this to route work sensibly. So the node should measure it once per process, in the background, and report it in its hello.

In CoreHolder, the start path creates the core and calls made.start() inside a try block. Any Throwable there is turned into a failure string. Nothing collects device facts. The probe lives in its own class, DeviceProbe. Its start method guards itself with an AtomicBoolean, so it runs at most once per process. It does its work on a low-priority thread and stores the result where the next hello picks it up. So the only thing left here is to call it. I put DeviceProbe.start(a) right after made.start(). That way the probe runs only once the core has started. A core that fails to start never kicks it off. Doing it in CoreHolder rather than in the link code ties it to the core's lifetime, not to each reconnect.

Calling it inside the same try is fine. start only spawns a thread, and failures inside the probe are logged on that thread, not thrown. The hello sent at first connect has no probe yet. Only a later hello carries it. So the link test should wait for the probe result to be set, force a reconnect, and then check the second hello. It should assert that probe.cpu has clusters with threads greater than 0, that bench.runtimes lists litert-gpu with a positive fp32 GFLOPS figure, that the NPU entry reports "no NPU is available on this host", and that tflite devices include a gpu.